The shopping list actions bottom sheet is out of step with the code around it. The callback names don't match what they do: the "share" hook opens the delete confirmation, "delete" opens the edit screen, and "edit" closes the sheet. The screen also doesn't line up with the shared sheet title, the edit route or the string resources. Edit, delete and close should each do what their names say, the module should compile, and a UI test should lock this in.

Right now `ShoppingListActionCallbacks` has `onDeleteList`, `onEditList` and `onShareList`, and `ShoppingListActionsViewModel` maps them in a confusing way. `onShareList` builds the delete dialog text and emits `ShowDeleteDialog`. `onDeleteList` emits `GoToEditList`. `onEditList` emits `Dismiss` and logs the modal-closed event. The screen already passes `callbacks::onCloseClicked` to the title, so it expects names that say what the user tapped. I'll rename the interface to `onEditClicked`, `onCloseClicked` and `onDeleteClicked`, keeping the no-op defaults. Then I'll move each existing view-model body under the name that matches it. This fixes the naming without changing what any action does.

The screen needs a few more fixes. `BottomSheetTitle` takes `onCloseClick`, not `onBackClick`. `EditShoppingListRoute` takes `pageViewId`, not `autoFocusPageViewId`. Strings come from the core module's `R.string`, which I'll import under the alias `Strings` so the `Strings.popup_kebab_menu_title` call sites stay as they are. `ShoppingListActionsScreen` becomes `internal`, because its `viewModel` parameter uses the internal `ShoppingListActionsViewModel` type. I should probably also check that the content's edit and delete buttons call the renamed hooks.

The test should render `ShoppingListActionsContent` with `isLoading = false`. It should confirm that the loading tag is absent, then tap edit and then delete, and assert that the callbacks fire in that order. Under Robolectric, ComponentActivity has to be registered first.